The KobleBut group in the BNOTE830 form still refers to its Endless1 child, its standard button and its two trailing attributes by their old slot numbers. The form's slot numbering has moved up by ten from that region onward, so these references now point at the wrong nodes and attributes. Every slot reference must match the new numbering, or the form breaks.

Right now Group__BNOTE830__sid1__KobleBut builds Endless1 at node 112 and the fieldKey148 button at 119. buildRef sets attr[120] to nothing and gives attr[121] an ExprIf. That ExprIf follows attr[26] while attr[24] holds, and is fixed at 1 otherwise. In the same form, Endless1 moves to 122, EndlessGruppe's Endless2 moves from 67 to 77, and the zipped columns in HiddenEndl shift by ten. So I need to move 112, 119, 120 and 121 up by ten, to 122, 129, 130 and 131. The group itself is numbered from outside, through super. The low slots attr[24] and attr[26] keep their numbers, because the shift starts above them.

I'm only moving the numbers, not changing how anything is built. Each reference has to land exactly on its new slot, since a single missed slot would quietly bind to some other attribute. Endless1's constructor now uses 123 to 127 for its own attributes. That leaves 128 for its extra attribute, 129 for the button, and 130 and 131 for this group's attributes, with no gap and no overlap. A test should build the form and check that node[122] is the Endless1 instance. It should also check that attr[131] follows attr[26] while attr[24] is set and stays at 1 otherwise. The other users of the shifted slots probably still need a look.